The share helpers in ShareUtils set intent flags with bare integers, 524288 and 1, and one comment has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the code. The image, multiple-image and link sharing paths should state their flags in a way any Android developer can read at a glance. Sharing must behave exactly as it does today.

Right now the single-image share builds an ACTION_SEND intent, and the multiple-image share builds an ACTION_SEND_MULTIPLE intent. Both call addFlags(524288) and addFlags(1). The link/text share calls only addFlags(524288). A comment above the single-image case spells out that 524288 is FLAG_ACTIVITY_NEW_DOCUMENT and 1 is FLAG_GRANT_READ_URI_PERMISSION. The multiple-image and link paths carry no such note, so a reader has to look the values up. Nothing is broken. The numbers are simply opaque magic values.

The fix is to use the named constants on Intent, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_GRANT_READ_URI_PERMISSION. They compile to the same values, so runtime behaviour stays the same. Once the names are in the code, the comment decoding the numbers only repeats them, so I drop it. I keep the line explaining that the grant lets the receiving app read the content URI, because it still explains why the flag is there. I could add comments to the other two call sites instead, but that keeps magic numbers and adds more text to keep in sync. The constants document themselves.

No other call sites or files need to change. The Intent import probably already exists, because the code already constructs Intent objects. A test adds little here. At most, a check that the intents built by these helpers still carry the same flag bits would pin down that the values did not change.